In TabViewPagerBinding6, the executeBindings method is hard to read because its local variables have meaningless names like str, str2, z, z2, drawable, drawable2 and i. The comments use these names too. Anyone tracing which tab highlights the title versus the subtitle, or which text comes from which view-model field, has to map every placeholder back to its source by hand. The method should read clearly, with each local named for what it holds. The binding behaviour must stay exactly as it is: the same texts, click commands, backgrounds and colours for every tab index.

executeBindings reads the dirty bits and pulls searchKeyword, selectedCoin and three commands from tokenViewModel when bits 2 or 4 are set. It registers the observer on the tabIndex ObservableInt and derives two booleans from the tab value: one is true for tab 3 and one for tab 1. Those booleans set extra dirty bits that decide which colour field is read. They also choose whether bg_regular_top_select is loaded for the subtitle or the title. At the end it applies texts, click commands, backgrounds and text colours to titleText, subtitleText and backIcon under the 6 and 7 masks.

The trouble is naming, not logic. The locals are str, str2, z, z2, drawable, drawable2 and i. The pairing works against the reader: z means tab 3 and goes with drawable2 and the subtitle, while z2 means tab 1 and goes with drawable and the title. It is easy to mix them up. Even the existing comment says "with i == 1", so the reader has to keep a private lookup table. The later parts of the method were already given readable names (titleColor, subtitleColor, selectedColor). These earlier locals are the remaining gap.

I rename each local after its source or its role. str becomes searchKeyword and str2 becomes selectedCoin, since those are the fields they take from tokenViewModel. z becomes subtitleSelected and z2 becomes titleSelected. drawable becomes titleBackground and drawable2 becomes subtitleBackground, matching the view each one is set on. i becomes tabIndex. I also update the comment that mentions i so it names tabIndex. I leave bindingCommand, bindingCommand2 and bindingCommand3 as they are for now. Their use is clear from the onClickCommand calls they feed, and keeping the step small makes it easy to review.

I could also restructure the method, for example by pulling the tab-to-highlight logic into helpers or replacing the numeric masks with named constants. I don't want to do that here. The method depends on dirty-bit bookkeeping, where j is changed mid-method (bits 16|64 or 8|32, then 256|1024 or 128|512) and those bits are read later to choose colours. Moving that code risks changing when a colour field is read or when a view is touched. A rename that keeps every statement and every mask in place carries essentially no behavioural risk.

The main edge case is the swapped pairing. I need to make sure the tab-3 boolean still feeds the subtitle drawable and subtitleColor, and the tab-1 boolean still feeds the title drawable and the titleColor override. Getting that wrong would compile and silently highlight the wrong view. I also keep both default branches in step: the one that nulls the strings and commands when the view model is absent or unchanged, and the outer else that zeroes the booleans and drawables. A tab index other than 1 or 3 must still leave both booleans false and both backgrounds null. The rename is confined to this method's locals, so nothing outside it needs to change.

A test should pin the visible outcome for tabIndex values 1, 3 and something else, such as 0. For tab 1, titleText gets the select background and the selected colour. For tab 3, the same applies to subtitleText. For any other value, neither view gets a background and both get the unselected colour. It should also check that titleText shows searchKeyword, subtitleText shows selectedCoin, and each view keeps its own click command. The assertions should hold identically before and after the rename.